Visibility calls across the chat screens pass raw integers (8, 0, 4) and rely on comments to explain that these mean gone, visible or invisible. The magic numbers are easy to misread and the comments can drift from the code. The calls should state the visibility by name, with no change in behaviour.

In InputClickListener, sending a guess scrolls to the last message, hides activity.sendButton with setVisibility(8), shows activity.hintButton with setVisibility(0), and then schedules the delayed tasks. A comment has to explain that 8 means gone and 0 means visible. The same pattern appears in ChatTask, AgeGameClickListener and the two chat adapters, so I am fixing it across those files and not only in this one. Using the named View constants makes the numbers self-explanatory. The explanatory part of each comment goes away, but I keep the part that describes intent, such as the send button being replaced by the hint button.

The constants have the same values as the literals, so behaviour should be identical. The one real distinction to keep is INVISIBLE for the read mark against GONE for the time text, because only INVISIBLE holds the mark's space. In ChatAdapter2 the local that holds the read-mark value changes from byte to int, since the constants are ints. A test only needs to confirm that after a guess the send button is gone and the hint button is visible, as before.